The store-opening helper for signed-in tests opens the store without clearing the static record of brands already fetched. It also signs in before the store shows its rows and waits too briefly. Comment and in-app purchase tests each keep their own copy of this setup. Every test should open the store the same way, fresh, signing in only once the rows show.

Right now `TestStore.open()` launches through the launcher, waits up to 120000 ms for the next activity, and then waits for the store's rows. `openSignedIn()` does something different. It launches, waits only 20000 ms for any next activity, signs in straight away, and gives the resulting store 10000 ms to show rows. Neither method clears `StoreFragmentActivity.brandLoaded`, which is static. So a store opened after an earlier test may skip fetching catalogues and behave unlike a new process. Each of CommentActivityTest, CommentEditTest and InAppPurchaseClientTest clears `brandLoaded` in its setUp, and CommentActivityTest and InAppPurchaseClientTest each carry their own copy of `openStore`, which CommentEditTest imports from CommentActivityTest.

I'll move the clear into `open()` so every caller starts clean. I'll make `openSignedIn()` go through `open()`, so sign-in happens once rows are visible, the way a person would do it. The store opened after sign-in also gets 120000 ms, since it may fetch too. Then those test classes can drop their local `openStore` and the clears in setUp, and call `TestStore` instead. Those tests should still pass, with the first-row check coming from `shown`.